When a signed-out player taps the quest button, sign-in starts. Once it finishes, the achievements board opens instead of the quest board. The player should land on the quests they asked for, and the activity test should check for the quest board.

Today the quest button handler in PikachuActivity checks sign-in. When the player is signed out, it stores SHOW_GGPLS = 1 and begins user-initiated sign-in. The sign-in-succeeded path treats code 1 as "show achievements", so the player gets VIEW_ACHIEVEMENTS. The existing comment even states this outcome. No code is reserved for quests, so I am giving them their own code, 6. I dispatch 6 to showQuestBoard() alongside the other codes, and SHOW_GGPLS is then still reset to -1. Reusing an existing code is not an option because each one already maps to a different board or to gift actions.

The test playGamesBoardsOpenAfterSignIn currently expects VIEW_ACHIEVEMENTS after the quest tap and notes "quests as achievements". It should now expect SHOW_QUESTS, still as the single intent fired after sign-in, and its doc comment needs to drop that note. The later leaderboard tap keeps its expectation unchanged.